The text theme fragment has parameters and locals with meaningless names such as i, obj, bool and str. This shows up in its item-click and item-checked callbacks, the catalog fetch method, the ad error handlers, and the code that hands an image path back to the background activity. Anyone reading this code has to work out from context what each value means. I want these renamed to say what they hold, and the names should match the callback dispatcher that implements the same listener methods. Behaviour must not change at all: the same requests, intents, extras and toasts.

Today the fragment's listener methods take parameters named i, obj, bool and str, and several locals use the same names. onItemClick(int, Object) casts obj to CatalogItem and opens a TextEffectListFragment when it is non-null. The back-handling path reads textEffectListFragment.emptyPath into str and puts it under "img_path" in the result intent. fetchTextThemes(Boolean bool) stores the catalog URL in str, uses bool to decide whether progressIndicatorText becomes visible, and passes bool on to CatalogErrorListener. onShowFailed and onRewardedAdError both toast str when it is non-empty and the screen is live. The names tell the reader nothing. The same value, str, means a file path in one place, a URL in another and a user-facing message in a third.

The fix is a pure rename based on what each value actually is. The int in the item callbacks becomes position. The Object becomes item, since it is cast to CatalogItem. The Boolean in onItemChecked becomes checked. The String in onItemClick(int, String) becomes value. The local holding emptyPath becomes imgPath, matching the "img_path" extra it feeds. In fetchTextThemes, the flag becomes showProgress, which matches the existing Javadoc about the progress indicator, and the Javadoc is updated to name it. The URL local becomes url. The ad error strings become message.

I am doing the callback dispatcher, which implements the same ItemCallback methods, in the same sweep with the same names. That way, onItemClick(int position, Object item) and onItemChecked(int position, Boolean checked) read identically across implementations. I considered more specific names such as catalogItem for the Object parameter. I rejected that because the parameter belongs to a shared interface whose other implementers pass FeedItem and other types; the specific type is already carried by the catalog local after the cast. Inlining emptyPath instead of keeping a local would also work, but it would read the field three times, twice for the null-and-trim check and once for the extra, so a named local is cleaner.

Edge cases are about not changing meaning. Each rename has to hit every use in its scope. In fetchTextThemes, url appears both as the first GsonRequest2 argument and as the "api_name" param. showProgress appears in the visibility check and in the CatalogErrorListener constructor. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. So I should check that no field is called url, message, item, position or showProgress, because that would shadow it silently. The comment in onItemClick that says a null obj does nothing has to say item now. Overrides keep their @Override annotations, and the parameter types are untouched, so the signatures still match the interface.

Beyond these two files, nothing else should need edits, since Java callers bind by position, not by parameter name. It is still worth a look for reflection-based or annotation-based wiring that reads parameter names, though that is unlikely here.

There is no new logic to test. A test should still pin the behaviour. Clicking a non-null CatalogItem opens the effect list, and a null one does nothing. The back path with a non-blank emptyPath returns RESULT_OK with "img_path" and "orientation" set to 1. fetchTextThemes(true) shows the progress text and fetchTextThemes(false) does not. The ad error callbacks toast only non-empty messages. A clean compile plus these checks confirms the rename is behaviour-neutral.